The class holding the ember glow's per-frame state, meaning its live embers, last frame time and owed spawn time, is named EditorLambdaHolder. The name says nothing about what it holds or who uses it. It should be named for the ember glow so readers of the glow code can follow it.

In the glow's draw lambda, case 2 casts capture1 to EditorLambdaHolder and binds it to timeMonotonic. GlowOverlay creates the same object with remember. The class's own doc comment already says it is what the ember glow keeps between frames: particleStates, lastFrameNanos and spawnAccumulator. Only the name is misleading. I am renaming the class to EmberGlowState in package app.screens and leaving its fields alone. Then I update the import and the cast in ComposeLambda, plus the import and constructor call in GlowOverlay.

The local name timeMonotonic is odd for this object too, but I am leaving it for now and may revisit it separately. The cast matters most. If capture1 were still cast to the old name while GlowOverlay passed the new type, the build would fail at compile time, not run time, since the old name would no longer exist. A search for any remaining EditorLambdaHolder references still needs doing. A test should pin that the glow still draws and fades with the renamed state passed through.